FilePathFactory implements an unclear raw type, b.a.e_2, and exposes its product through a method named c() that returns Object. Callers cannot see that it produces a MediaPicker or treat it as a normal Dagger provider. Its typing and naming should match the other factories in the injection code.

FilePathFactory implements the unclear interface b.a.e_2 without a type argument. Its override, c(), returns Object and only delegates to newInstance(). Meanwhile create() already declares b.a.e_2<MediaPicker> as its return type, so the class and its own factory method disagree about typing. Sibling factories such as FragmentImageLoaderFactory are moving to dagger.internal.Factory with a typed get(). Injectors like CloudAlbumFragmentMembersInjector expect a Provider<MediaPicker>, so this class needs to fit that shape.

I plan to implement Factory<MediaPicker> and rename the override to get(), returning MediaPicker and still delegating to newInstance(). create() will return Factory<MediaPicker>. I won't keep c() as a bridge method alongside get(), because the FragmentImageLoaderFactory change drops its c(). Any callers that still call c() on this factory need a look and a switch to get(). A test should check that create(daoProvider).get() returns a MediaPicker, the same kind of object newInstance() returns.